The toolbar button on the add/delete device screen and on the barcode screen currently uses shared listeners from the main screens package. Each screen should get its own back behaviour from the callbacks package, so it no longer depends on main-screen classes.

In AddDeleteDeviceActivity, the toolbar's settingsButton gets a SettingsClickListener from app.core.main.ui.screens. That listener is a generic settings-screen handler, and it is not tied to this activity's flow. The barcode screen has the same problem with ToolbarBackListener. I want each of these screens to own its back handling. So I'm adding a dedicated listener in app.ui.callbacks, the package where CardNavigator, DeleteDeviceDialogListener and the other device callbacks already live. The listener takes the activity, the same way the current listener does. Reusing one shared listener for both screens is an option, but then the two flows would stay coupled. Separate classes leave room for each screen to diverge.

Changing the listener could change what the button actually does. The new listener's behaviour still needs a look, to confirm that tapping the toolbar icon here closes or navigates back as intended. It must not open settings. If nothing else in this activity uses the old import, I'll drop it. A test should check that tapping the settings button on each screen runs that screen's back action.